The home screen binding refers to click callback types whose names are unreadable single letters. It implements an interface called a_3 nested in a_2, and its handler method is just a. Those types do not fit the data binding runtime the rest of the app uses. The binding also has no way to accept its presenter through the generic variable-setting entry point. I want it to compile against the normal data binding click-listener callback and to support setting the presenter by its BR id, matching the other bindings in the app.

FragmentHomeBinding currently implements android.databinding.b.a.a_2.a_3. It builds its single click callback, mCallback2, as a new a_2 with this and source id 1, and it overrides a(int, View) to route the refresh image's click to the presenter. The names a_2, a_3 and a are unclear. The sibling bindings (song, help, region filter, plan cost) are moving to android.databinding.generated.callback.OnClickListener, so this one has to move the same way. That means implementing OnClickListener.Listener, creating mCallback2 as an OnClickListener with the same source id 1, and renaming the override to _internalCallbackOnClick. The body of the handler does not need to change. Only the method's name changes.

The binding also needs the setVariable override that ViewDataBinding expects. With one variable, it checks BR.presenter, casts to StatusMonitoringListView, calls setPresenter and returns true. For any other id it returns false, so the caller can tell the variable was not set. An unexpected object type under the presenter id would throw on the cast, which matches the other bindings. I still need to confirm that BR.presenter exists under android.databinding, since the sibling files use that path. A test should check three things: setVariable with BR.presenter stores the presenter, an unknown id returns false, and clicking the refresh image reaches the presenter through source id 1.